When the main activity is destroyed, it stops the radio service but probably stays registered as a listener with the radio manager. The manager then keeps a reference to the dead activity, which leaks it and may lead to callbacks on it. Destroying the activity should unregister it as a listener.

The existing destroy test checks only that `RadioManager.getService()` is non-null before `callActivityOnDestroy` and null afterwards. It says nothing about the manager's listener list. The activity is probably registered with that list somewhere in its lifecycle. If it is never unregistered, the manager keeps holding the destroyed activity. Stopping the service alone does not clear that list, so the activity's teardown needs to unregister itself. I still need to read the activity's onDestroy to confirm where registration and unregistration happen.

The test should pin this down directly. `RadioManager` exposes no getter for its listeners, so I read the private `listeners` field through reflection. I fetch the manager with `RadioManager.with(a)` and assert that the list, cast to `List<?>`, does not contain the activity after destroy. I place this next to the existing service-null assertion so both effects of destroy are checked together.